The view models reach the coroutine context provider and the repositories through inconsistent names such as main, io(), ioScheduler and dispatcher() for the provider, and fetchUserProfile versus refreshUser for the profile call. The project should use one agreed naming so that it compiles against the unified provider and repository interfaces.

In AccountViewModel, getProfile and logout launch on viewModelScope with contextProvider.main plus exceptionHandler, and getProfile loads the profile through userRepository.fetchUserProfile. Elsewhere the project reaches the same things through other names: HomeViewModel already calls getMainDispatcher() in one place, while other view models use io, io(), ioScheduler or dispatcher(). Those names are probably leftovers from separate provider shapes. Now that the provider and repository settle on getMainDispatcher/getIoScheduler and getProfile, the old property accesses will probably stop compiling.

Here I switch both launches to getMainDispatcher() and call userRepository.getProfile(). I keep everything else as it is: the main dispatcher, markPreparing before the work, markIdle skipped when the fetch throws, and the logout ordering. Adding aliases on the provider would avoid touching each call site, but it would keep two names alive. The other view models, MainActivity and NewOrderFragment get the same renaming. A test should confirm that getProfile still publishes the repository result to profileEvent and that a thrown fetch reaches exceptionHandler without markIdle.